In the footprint grid, a coupon price that is not purely digits and has no "." (for example "8元") makes the item crash instead of showing. Prices with non-ASCII characters before the "." can also get the wrong enlarged range. Such prices should render, with the whole price enlarged when there is no ".". The same fix is wanted in the other price adapters.

In getView, couponPrice is first checked against [0-9]+. A digits-only price gets RelativeSizeSpan(1.5f) over its full length. Any other price takes substring(0, indexOf(".")). When there is no ".", indexOf returns -1 and substring throws. The span end is also the getBytes() length, which matches the character count only for single-byte text. A multi-byte character before the "." therefore moves the end past the intended range, and can push it beyond the string's length.

I keep the structure and only make the lookup total: I search for "." in couponPrice + "." so a missing dot resolves to the full length. That way a dot-less price gets the whole string enlarged, which is what the digits branch already does, without adding a separate branch. I measure with toCharArray() so the length is in the same char units that setSpan uses. The digits-only branch can keep getBytes(), because ASCII digits are one byte each. The empty case is already guarded by TextUtils.isEmpty. A leading "." would give a zero-length span, and that still needs a look. The same pattern appears in MyCollectGridViewAdapter, CommodityAdapter, CommodityAdapter2, CouponAdapter2 and SearchResultAdapter, so they need the same fix. Tests should pin down that "8.90" enlarges "8", that "8元" enlarges everything, and that a non-ASCII prefix spans exactly its character count.